The weighted bags C3 presenter is out of step with the shared code it depends on. The booking now exposes its Avios error flag under a different property name, and the weighted bags presenter contract lets callers pass a null page name to `trackPage`. The presenter must match both, with unchanged behaviour.

Today `WeightedBagsC3PresenterImpl` writes `aviosError` on `interactor.booking` in two places. `manageBookingWithAviosError` sets it to true, and the Avios success path sets it to false. Both places also set `hasAviosInfo` and `payWithAviosSelected`. The booking now exposes this flag as `isAviosError`, so both assignments have to use that name. The other C3 presenters (priority boarding, insurance, special equipment, seat map) need the same rename, and their true/false pairs must stay exactly as they are.

`WeightedBagsPresenter` now declares `trackPage(pageName: String?)`. The override here still takes a non-null `String`, so it no longer matches and must become nullable. The same goes for the SB, CH and base implementations. I keep it nullable rather than forcing callers to pass non-null. This body already calls `super.trackPage(null)`, and its comment says the page name is sent separately as an empty string when null. The SB presenter already falls back with `orEmpty()`. A test should check that `trackPage(null)` does not throw and tracks an empty page name, and that the Avios success and error paths leave the three booking flags in opposite states.